When the TV sends a HEAD request to the phone's cast server, it should get the same headers as a GET (type, length, byte ranges) with no body. A body after HEAD can corrupt the next answer on a kept-alive connection, and then casting breaks.

Right now `serve` builds the same response for every method. It opens the file at `filePath`, answers a "Range: bytes=from-to" request with 206 and just that slice, adds `Accept-Ranges: bytes`, and returns. Nothing checks `session.method`, so a HEAD probably gets the file bytes sent after its headers. A client that reuses the connection then reads those bytes where it expects the next status line. I don't want a separate HEAD branch that rebuilds headers by hand and could drift from the GET path. Instead I keep the response as built, so the type, length, Content-Range and Accept-Ranges stay exactly as for GET. Then, when the method is HEAD, I close the opened file stream so no handle leaks and swap in an empty `ByteArrayInputStream`. That should leave the stated length alone, but I need to confirm NanoHTTPD takes Content-Length from the length fixed at construction and not from the new stream. A ranged HEAD goes through the same path.

The test should work at the raw socket level, because `HttpURLConnection` would hide a stray body. It sends a HEAD and then a GET with `Connection: close` on one connection. It checks that the first answer carries `Content-Length: 10` and `Accept-Ranges: bytes`, and that the second answer begins right away with `HTTP/1.1 200`. I'll fold this into the existing range test.